On the Alphabets screen, leaving through an interstitial ad can strand the user if the ad loads but then fails to show: Dashboard never opens. Sounds also misbehave. Tapping play again layers a new sound over the old one. Audio keeps playing, or its player stays allocated, after the screen closes. Leaving should always reach Dashboard, and sound should stop cleanly.

Right now, with a loaded ad, showAdAndExit leaves the move to Dashboard entirely to the interstitial's dismiss callback. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user sitting on this screen with nothing happening. I want the failure path to behave like a dismissal. It should clear interstitialAd so a stale ad isn't reused, then run the same navigation by calling onAdDismissedFullScreenContent, rather than copying the Intent code. The Color, Subtract and Multiply screens get the same treatment, so the screens stay consistent. The doc comment on showAdAndExit also needs to say that both dismiss and failure lead to Dashboard.

On sound, playSound builds a fresh MediaPlayer each time, so a second tap on btnPlay starts a new player while the previous one may still be playing. I'll call stopSound before playSound in the click handler, and again in onDestroy after the banner is destroyed, so no player outlives the activity. The AssetFileDescriptor from openFd is never closed either. Once setDataSource has the descriptor it can be closed, and I'll close it before prepare. A test should force the ad's show to fail and check that Dashboard starts. It should also check that repeated play taps leave only one active player.